Flying a drone that sits beyond the pilot's view distance needs test coverage. When a player links a monitor to a drone placed far away and starts remote control, the pilot's client has to receive the server's drone under the same entity id. The client-side controller must pick up that copy, and releasing control must end it cleanly. We want an automated client test that pins this behaviour down, so that long-range piloting doesn't silently regress to the client having no drone to show or steer.

The existing client tests cover taking and releasing control of a nearby drone and check that DroneControl goes inactive afterwards. Nothing exercises the case where the drone is out of normal tracking range. The intended behaviour is that the long-range link makes the pilot one of the drone tracker's watchers, so the drone entity reaches the client even when it is far beyond view distance. I'm adding a test for that path rather than relying on a nearby-drone test, because nearby drones are tracked anyway and would pass whether or not the long-range link works.

The setup spawns a drone 250 blocks away on a placed stone block. It uses DroneEntities.DRONE to create it directly, which means adding that import. After one tick it asserts that the client level has no entity for the drone's id, so the test starts from "not visible". Then it reuses droneLinkedToHeldMonitor, relinks the held monitor to the far drone through SbwMonitor.link, and right-clicks to take control, allowing a few ticks for tracking to catch up.

The assertions to pin down are these. The server reports the drone as controlled by the player. The chunk map's entitiesSeenBy for the player contains the drone, which is the server-side cause. The client level holds a DroneEntity under that id, and it is a distinct object from the server one, so the test isn't accidentally seeing the integrated-server instance. DroneControl.drone() returns exactly that client copy. Finally, right-clicking again must leave DroneControl inactive, matching the release behaviour the nearby test already checks.